The Moloco rewarded adapter does not reliably find its stored rewarded config. It casts the object from AdapterManager to the wrong type, so the lookup quietly falls back to a default offset. The adapter should read the actual Moloco rewarded config so that extracting the FullscreenAd uses the configured value.

Today RewardedAdapter2 fetches the Moloco rewarded object from AdapterManager and casts it to MolocoRewardedAdapter, typing the result as AdConfigParser. It then reads dataConfig?.md as the offset argument to ReflectionHelper.extract. If the stored object is not that adapter type, the safe cast yields null and the offset silently becomes 0. Extraction can then miss, which leaves the code on the branch where adRef itself comes back. The fix is to cast to MolocoRewardedConfig, the type the config holder is actually meant to be, and read md through its data property. I also keep the null-safe fallback to 0, so a missing or mismatched config still degrades instead of throwing.

RewardedAdapterFactory makes the same cast and should move to MolocoRewardedConfig so both sides agree. A test should store a MolocoRewardedConfig with a known md and check that this value reaches the extraction call. It should also cover the case with no config or a config of the wrong type, and check that the offset falls back to 0.